The brand monitor list sets the logo through two near-identical branches that differ only in whether the URL or a null is passed, and the comment over them is muddled. I want one plain load call per row. The behaviour must not change: a row with no image URL still shows the empty-image placeholder, never a recycled row's old logo.

In the adapter's convert, the logo ImageView goes through a TextUtils.isEmpty check on item.getImgUrl(). Both branches call ImageLoaderPresenter.getInstance().loadRoundedImageCenterInside with the same placeholder (icon_empty_place_image) and the same 3dp corner radius. The only difference is that the else branch passes null instead of the URL. Since both branches already load, the check does no work. The comment says "nothing is loaded", yet a load happens either way, and that load is exactly what clears a recycled row's picture. I will make it a single call with the raw URL and a comment that says so. That also lets me drop the TextUtils import.

The only real edge is an empty string. Before, it went to the loader as null. Now it goes as "". I still need to look at how the loader handles an empty model. I expect it treats it like null and shows the placeholder, but I should confirm that rather than assume it. A null URL behaves the same as before. A test should bind a row with a logo, then rebind that view to an item with an empty or missing URL, and check that the ImageView shows the placeholder, not the earlier image.